The code is cluttered with conversions that do nothing: values are unboxed and re-boxed, casts are redundant, temporaries are unused, and strings are re-wrapped. This adds noise and IDE warnings. I want these removed across the app, with behaviour left exactly as it is.

In the audio fragment, two checks parse R.string.container_layout with Integer.valueOf, call intValue() on the result, and pass it to appIds.contains. contains probably takes an Object, so the int is boxed straight back into an Integer. The intValue() call only adds an unbox-rebox round trip. Passing the Integer from Integer.valueOf directly gives the same equality check against the stored ids. The parse still throws if the resource isn't an integer, as the existing comment says. The surrounding conditions, player.isPlaying() and items.length() > 0, stay untouched.

The same kind of cleanup goes into other files. I drop String.valueOf around getString, an explicit Object[] passed to String.format, redundant casts to View and int, a fully qualified DrawerLayout.LayoutParams, unused locals, and a getContext() cast where the activity's own getSupportFragmentManager() is available. There's no new logic to test. Existing behaviour checks, such as auto-pause and auto-play for the listed app ids, should still pass.